The export presenter's bitrate-limit calculation uses opaque local names like b1, b2 and d1. This makes the arithmetic hard to follow and easy to get wrong when someone edits it. I'd like the locals to describe what they hold: the base bitrate, the duration in seconds, and the derived video bitrate. The computed limit must stay exactly the same.

The method gets a base bitrate from BitrateUtils.computeBitrate(height, width) into b1 and copies durationSeconds into d1. It then turns bitrateValue into a per-second figure by dividing by d1, or multiplying when d1 is below 1. From that it derives b2 as bitrate / 1000 * 8 - 128, with 128 replacing any negative result. Finally it sets bitrateLimit to min(b1 * 2, b2) / divisor. The comments already explain the steps, but the names don't, so readers have to map b1, b2 and d1 back by hand. I'll rename them to baseBitrate, seconds and videoBitrate. I'm only renaming. The sub-second multiply and the negative-to-128 clamp look odd, but they are existing behaviour, and changing them belongs in separate work.

The existing comments should still match once the names change. Behaviour is untouched, so a test only needs to confirm that the limit stays the same. The comment's example is a good one: 10,000,000 over 10 seconds gives 7872 before the base cap and the divisor. Checking a negative intermediate, which yields 128, and a sub-second duration would also be worthwhile. A similar cleanup of two local names is going on in RegionRecordManager.